The application's accessor for the shared media player, getMediaPlayer, reads awkwardly next to the MediaPlayerController type and the per-class getPlayer helpers that wrap it. Rename the accessor on RfeApplication to getPlayer and move every presenter, view and test over to it.

Right now ShowEpisodesViewModel fetches its settings field from RfeApplication.getInstance().getMediaPlayer() in two places. One is onBindView. The other comes before reloadClips, because onClipsLoaded reads settings. MediaDetailPresenter, VideoViewModel, MediaPlayerPresenter and MiniMediaPlayerView do the same lookup, and many Robolectric tests call getMediaPlayer directly to inspect getCurrentMedia or to start playback. Once the accessor is renamed on the application class, every one of these call sites stops compiling, so they all have to move in the same change. Keeping a deprecated alias would spread the churn out but leave two names for one thing, so I would rather do a clean rename.

Each call site only changes the name. The order of the lookups stays the same, so the lookup before reloadClips still comes first, and the comments about timing stay true. I still need to check the files I haven't touched for leftover getMediaPlayer references, and also any reflection or mocks that use the old name. No new test is needed. The existing playback tests already go through the renamed accessor, so if they compile and pass, the rename is covered.